When a newer app version becomes available, auto-download should start even after the user has already dismissed the update the maximum number of times. Right now, once the dismissal count reaches the limit, newer versions are never auto-downloaded.

In the branch where a newer version is found, the code stores appVersion under SP_VERSION and then reads SP_CLOSE_TIME. If autoDownload is set, it downloads when the version differs from savedVersion or when closeTimeLimit is greater than nowTime. The problem is that savedVersion is read from SP_VERSION after that key has already been overwritten with appVersion. The comparison therefore always finds the two equal, the version clause is dead, and only the dismissal count decides. Once the user has closed the dialog closeTimeLimit times, auto-download stops for good, even for releases newer than the one they dismissed.

The fix is to read SP_VERSION into savedVersion before the put. I prefer that to moving the put below the check, because it keeps the existing save order and leaves nowTime handling alone. I'll also update the comment to describe both conditions. The non-short-circuit `|` does no harm here, so I'll leave it.

Edge cases: on a first run savedVersion is empty, so any version counts as different, and the download starts. A test should set SP_CLOSE_TIME at or above closeTimeLimit with a different stored SP_VERSION and expect a download. With the same stored version it should expect none. It should also check that SP_VERSION ends up as appVersion.